In several places, including the attachment utility that marks a work order as having an attachment, Criteria objects are built with a bare literal 0 as the comparator. That hides intent and forces readers to know that 0 means "equal". These calls should spell out equality explicitly, and query behaviour must stay exactly as it is.

In the attachment code, after the attachment DataObject is added, an UpdateQuery on WorkOrderStates sets HASATTACHMENT to true. It is filtered by a Criteria on WORKORDERID against dependentId, and that Criteria passes the magic number 0 as the comparator. The same pattern turns up in many other classes. One of them carries a comment explaining that "0 is the equality comparator", which shows that readers have needed a hint. I want to use the named constant QueryConstants.EQUAL from the query package and import it. A local constant per class would only repeat the library's meaning.

This is meant to change nothing at runtime. That rests on QueryConstants.EQUAL being 0, which I should confirm in the library before relying on it. Other callers that still pass a literal 0 probably need the same treatment. For tests, the thing to pin down is unchanged behaviour: adding an attachment to a work order still updates only the row with that WORKORDERID, and still sets HASATTACHMENT to true.